When real-name verification by name and ID number is submitted, the result handling (closing the screen on success, or showing the error message on failure or on a failed retry) is not reliably run on the main thread. This can crash or misbehave when the fragment touches UI. The outcome should always be handled safely on the UI thread.

Right now IDNameSubmitFragment builds the request with the name and idcard fields, calls asResponse(String.class), and subscribes directly. Both onVerified and the error handlers (IdNameSubmitErrorHandler, or IdNameSubmitRetryErrorHandler when retrying) then run on whatever thread the response arrives on. That is probably a background thread, and both paths touch UI: closing the screen on success, showing a message on failure. The fix I want is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. I am putting the switch in the chain itself rather than posting to a handler inside each callback, because that covers the success path and both error handlers at once.

EditProfileFragment and EditPasswordFragment have the same request-then-subscribe shape and are getting the same treatment, so I should check whether other subscribers in the project also need it. A test should show that the success callback and both error handlers run on the main looper.